The ongoing notification sets its priority from bare numbers, -2 when the temperature is hidden and 1 otherwise. The meaning is only explained in a comment. The values should be expressed through the library's named priority levels so readers and future edits can't get them wrong. Behaviour must stay the same.

When building the ongoing notification, the controller picks a priority. If NotificationSettings.isTemperatureEnabled() is false it uses -2, which pushes the status bar icon down. Otherwise it uses 1. On Jelly Bean and later it passes that value to compatBuilder.setPriority. The numbers only make sense because the comment spells them out. If someone edits the comment or the number alone, the two can drift apart without anyone noticing.

NotificationCompat already exposes PRIORITY_MIN and PRIORITY_HIGH, and the builder comes from the same class. Using those constants keeps the value and its meaning together, and I can drop the numbers from the comment. PRIORITY_MIN should be -2 and PRIORITY_HIGH should be 1, so behaviour doesn't change. I'll keep the SDK version guard around setPriority as it is, and nothing else needs touching. A test could check that the builder receives the minimum priority when temperature is disabled and the high priority when it is enabled.